The injected sync dialog fragment still refers to Hilt's component-manager interface by the opaque name vd.b_2, and it exposes the component through a method called f(). The surrounding fragment base classes are moving to Hilt's real names. This one should do the same, so the injection code reads clearly and stays consistent with its siblings. Behaviour must not change.

InjectedFragment extends TrackedDialogFragment and implements vd.b_2. It overrides f() to return getComponentManager().generatedComponent(). The manager field is already typed as FragmentComponentManager, and the injection path already uses UnsafeCasts from dagger.hilt.internal. So this file is half-converted. The only leftover is the interface name and its single abstract method, and f() is also what the inject method calls before casting to SynchronisationDialogInjector. The sibling fragments (HiltInjectableFragment, HiltBaseFragment, BaseEldeLinDialog) are switching b_2 to GeneratedComponentManager and f() to generatedComponent(). None of them is a superclass of this class, so it follows them for consistency rather than to keep its override compiling.

My plan is to import dagger.hilt.internal.GeneratedComponentManager, implement it, and rename the final override to generatedComponent(). The call site inside the injection method gets updated to match. I keep the injectionPerformed-before-inject ordering exactly as it is, so a re-entrant call still returns early. Any other callers of f() on this class probably need a look too. A test should check that attaching still injects SynchronisationDialogFragment exactly once and that generatedComponent() returns the manager's component.